The profile-picture picker dialog in Verification3Activity wraps its `findViewById` results in redundant `(View)` casts before attaching click listeners. This is noise that linters flag. The wanted outcome is the same cancel, gallery and camera behaviour, with the code reading cleanly.

When the picker dialog builds its content, it inflates `R.layout.inflater_pick_profile_picture`. It then looks up `btn_cancel`, `btn_gallery` and `btn_camera` and casts each result to `View` before calling `setOnClickListener`. `View.findViewById` already returns a `View`, so the casts do nothing except add parentheses and trigger redundant-cast warnings. I drop the casts and chain `setOnClickListener` directly on the lookup result. The anonymous listeners keep their bodies: each one calls `dismiss()`, and the gallery and camera handlers keep their other work. Runtime behaviour is identical, including a null pointer if an id were missing from the layout. The casts never guarded against that anyway.

This is part of a wider tidy-up. Other screens lose similar leftovers, such as an unused `getIntent()` call and a `(String)` cast on a list element. Nothing else has to change alongside it. No new test is needed; an existing UI check, if one exists, would confirm the three buttons still respond.